In the gift panel, the fan club badge shows the generic "like" heart icon, which is misleading: users take it for a like count instead of a fan club count. The badge should use a dedicated fan club icon. The header and comment-area nodes should also touch the font resources rather than the color companion, so typography is ready when those nodes are composed.

Right now the badge row in GiftPanelRenderer passes StudioComposables.likeIcon.getValue() as the ImageVector next to the formatted panelState.fanClubCount. That is the same heart used for likes, so the fan club count looks like a like count. The fix is to ask the icon library for a fan club icon and pass its result in the same argument slot. The size, weight, color, 24/9 dimensions and the composer flag values 224688 and 896 stay as they are, so the badge layout does not change. The fan club icon accessor probably still needs adding to IconLibrary.

In the header and comment nodes, the code calls Colors.Companion.getClass() just before startReusableNode. Its only job seems to be forcing that class to initialize. Since these nodes depend on typography, I want to force Fonts.INSTANCE instead. I still need to check that Colors is initialized somewhere else before it is first used. A test should render the panel with a nonzero fan club count and assert that the badge uses the fan club icon, not the like icon.